The market tests and several list-screen tests drive paging by calling the refresh widget's programmatic auto-refresh and auto-load-more methods and asserting on their return values. That checks the widget's internal state, not what a user who pulls the list actually sees. A gap also hides there: once one search pages to its empty end, nobody checks that a new search finding more than a page can still load its next page. I want the paging tests to act like a user pulling up or down and to judge only the items shown, with that case covered.

Today eachTabPagesRefreshesAndFindsByKeyword calls autoLoadMore and autoRefresh on the SmartRefreshLayout. A separate test, anEmptyLaterPageEndsPagingAndKeepsTheList, walks tabs 0 and 2. It asserts that autoLoadMore returns true or false to prove that paging ended or started again. The other list tests (Home2FragmentTest, SystemMessageActivityTest, MyOrderActivityTest) do the same. A boolean from autoLoadMore shows whether the widget agreed to start an animation. It does not show whether a load ran or what the list holds. It also never covers a user who reaches the end of one search and then types a new one.

I want every paging step to go through one gesture-like helper in JobTestBase. I have in mind a pull on the layout, with a flag for refresh versus load-more. Every assertion should be about the item count afterwards. "Paging ended" becomes: pull for more, settle, and the count is still the total. The market test absorbs the empty-page check for all four tabs instead of just two, and anEmptyLaterPageEndsPagingAndKeepsTheList goes away. The other list tests switch to the same helper and fold their end-of-paging message ("no more to load", or "a page of 5 is the last") into the count assertion.

The new coverage is the sequence after the end. On each tab I page to the total (14, 12, 11, 11), pull once more and check that the list stays. Then I search for a wide term: "e", "e", "o", "e", which per my comment find 13, 12, 11 and 11. I wait for a first page of 10, pull again and expect more than 10. Because each wide count is above 10, a second page must exist. If the end-of-data state from the earlier search leaked into the new one, this fails. A refresh pull then must bring the list back to 10 before the keyword search runs as before. I settle after each first page so the pull does not race the initial load.

For homeLinksSearchTheNamedMarketPage, I build the GoToLinkBean from a JSON string with gotoType "market", showPage and keywords, through Gson. That is probably closer to how a home link reaches changMarket than setting fields by hand. The doc comment claims the dispatch also works when the market "is restored", but this test does not exercise that, so I trim the claim to the cases it covers: not made yet, or already on that page. The trailing "leather" link on page 3 I drop as well. Whether that case needs its own test still needs a look.

Alongside this I strip the "Job N" prefixes from doc comments in this and the related test files, since they carry no meaning for a reader. SettingActivityTest also gains a check that the HomeActivity opened after a language pick shows the home tab in that language. That belongs to the same sweep over tests rather than to paging.

What the tests should pin down, then: an empty later page keeps the shown items, and a pull for more after it changes nothing. A new search that finds more than a page can load past 10 again. A refresh returns to the first 10. A keyword search still finds the expected names, and a tap still opens the detail or the shop. No assertion should depend on what autoLoadMore or autoRefresh returns.